The component dispatcher's create method is cluttered with single-use temporaries. It has a shared Object slot that gets cast back at the call site, a typed Set local, and named Provider, Context and MlKitContext locals that exist only to be passed to a constructor on the next line. The same kind of clutter shows up in EMV handling code elsewhere. I want these branches to read as direct construct-from-container expressions so each case is easy to scan. Every kind must keep building the same object from the same container lookups, with no change in behaviour.

Right now create switches on kind. Several cases follow one pattern: fetch a dependency into a temporary, then hand it to a constructor. Cases 0 and 5 write into a shared Object dep and cast it back to MlKitContext or Cleaner. That cast only exists because dep is typed Object. c.get on a Class should already return the matching type, so the constructors can take the call directly. Case 2 stores c.setOf into a Set just to pass it along. Case 3 stores a Provider and passes provRef2::get. Cases 8 and 9 do the same with Context and MlKitContext.

I plan to inline each of these. Once nothing uses dep or the Set type, I drop the dep declaration and the java.util.Set import. For case 3, c.getProvider(MlKitThreadPool.class)::get evaluates the receiver once, when the method reference is created. So the provider is still fetched at construction time, and get is still deferred until ReferenceCleanerComponent asks. That keeps what the comment describes. Cases 6 and 7 and the default branch are left alone. Case 6 does more with its handle than a single pass-through, and case 7 uses a raw Provider, where inlining would touch generic typing for no gain. Provider is still used in case 7, so its import stays.

The rest is about order and types. Each lookup still happens in the same case and in the same sequence as before. Case 4 still creates a new Cleaner on every call. Overload resolution should not change, because the argument types match what the temporaries declared or were cast to, but I should still confirm it compiles. For tests, I want one that creates each kind 0 through 9 against a fake container. It should check the returned type, that each expected lookup is made, and that case 3 does not resolve MlKitThreadPool until its supplier is invoked.